The onCreate setup in ActivityBlockedYou, and in the sibling blocked-by-you and comment screens, has small readability problems. It passes a bare 0 as the preferences mode and reuses a throwaway int to look up the back and help buttons. The cleanup should leave every screen behaving exactly as it does now.

Right now onCreate calls getSharedPreferences("UserPrefs", 0). It then declares a local int id, assigns R.id.imgBack, and attaches a finish() listener through findViewById(id). After that it reassigns id to R.id.imgHelp and attaches the dialog listener. The literal 0 has the same value as MODE_PRIVATE, so switching to the named constant does not change how the preferences are opened. It only makes the intent readable. The mutable id variable adds nothing, and reusing it means a reader has to track which value is current. Passing R.id.imgBack and R.id.imgHelp straight to findViewById is clearer and binds the same views.

I'm applying the same edit to ActivityBlockedByYou and ActivityComment so the screens stay consistent. In ActivityComment I also need to drop a second local shared fetched later in onCreate, along with its discarded edit() call. That local hides the field, and removing it makes the "is_get_posts" check read the field, which points at the same "UserPrefs" file. Behaviour should not change. A quick check that the back button finishes, the help dialog opens, and the saved flags are still read is enough.